Subscribers to the my-book sync event each read it through their own names for success and for the kind of sync. Examples are success versus isSynced, and SyncTypes.Kind.BOOK versus SyncOrigin.Kind.DEFAULT. We want one consistent way to check whether a sync succeeded and which kind it was. Then every screen refreshes under the same meaning of a finished book sync.

In the group magazine presenter, onSyncMyBook refreshes books when event.success is true and event.type equals SyncTypes.Kind.BOOK. Other subscribers read the same SyncMyBookEvent differently. One checks isSynced with MyBookSyncType.Complete, one checks status with SyncMyBookState.SyncState.Completed, and one checks origin with SyncOrigin.Kind.DEFAULT. So "book sync finished" is spelled in several incompatible ways. I am settling on one shape: an isSuccess flag and a type drawn from a single SyncMyBookType with Book, Gacha and Buffet values. I am keeping only the existing SyncMyBookType, because each of the other enums encodes a different concept (origin, completeness, state).

Here I swap the SyncTypes import for SyncMyBookType and compare against SyncMyBookType.Book, keeping the same refresh logic. Every other subscriber and the event publishers need the same migration. The old SyncTypes and related enums probably become unused and should be checked. A test should confirm that refreshBooks runs only for a successful Book-type event, and not for failures or for Gacha or Buffet events.